In the topic picker on the publish-moment screen, refreshing the list (pull to refresh) can break picking. When a topic that is new on the server appears after a refresh and the user taps it, the tap shows as selected, but after confirming, the screen does not get that topic back as picked. Another topic may be marked instead, or the tap may fail outright. Whatever the picker shows after a refresh should be pickable, and confirming should hand back exactly the topics the user tapped. This matters because users add topics to their moments this way.

The click handler in TalkTagDialog toggles the tapped item in two places. It sets the flag on `topicAdapter.getData().get(position)` and also on `topics.get(position)`. Its own comment says this relies on `topics` having the same indices as the adapter data, and that load-more appends to both. The first-page branch of the load response does not keep that promise. It calls `topicAdapter.setList(response.getTopics())`, which replaces only the adapter's data and leaves `topics` holding whatever the dialog was opened with. After a refresh that brings in a new topic, the tap marks the right adapter row but the wrong entry in `topics`. If `topics` is shorter than the new page, the tap fails with an out-of-range index. The callback fired on confirm probably reports from `topics`, so the user's pick is lost.

The simplest fix is to route the first page through the dialog's own `setList`. Callers already use that to seed the picker, and it probably replaces both `topics` and the adapter data together. One possible concern is previously selected ids. The handler also records state in `topicIdsMap`, and I want to check that `setList` carries over existing selections and does not wipe them. Then the index-sharing assumption holds again. I'll update the comment so it says that a first page replaces both lists as well.

The test should reproduce the real flow. It seeds the picker with one topic through `setList`, attaches a callback that collects the ids of topics marked `isDeleted`, and shows the popup. It then creates topic "811" on the backend, calls `loadTopics(screen, 1)` the way a pull to refresh does, and waits until the adapter contains "811". Next it taps that row at its adapter index, not an assumed one, and clicks `confirm_btn`. It should assert that the picked list is exactly "811", which rules out both a missing pick and a wrongly marked neighbour.